In HelpFrame, the variable holding the root pane's input map is named guiActionMap, even though it is an InputMap and sits right next to the real ActionMap. Readers can easily mix up the two maps. Give it a name that matches what it holds, with no change in behaviour.

HelpFrame gets the root pane's InputMap for WHEN_IN_FOCUSED_WINDOW and stores it in a local called guiActionMap. It then binds the Escape keystroke to "escape_event" through it, and the actual ActionMap, named actionMap, maps that key to the action that hides the window. Because the input map carries "ActionMap" in its name, the two-step Swing binding is harder to follow than it needs to be. I will rename the local to inputMap. That matches the type and the naming used in ShortcutBinder, which is getting similar tidy-ups in this pass.

Only the name changes. The WHEN_IN_FOCUSED_WINDOW condition, the keystroke, the "escape_event" key and the action all stay as they are. The variable is local, so nothing outside the constructor refers to it. There is nothing new to test. Escape should still hide the help window whichever child has focus.